In the loop that builds the friends JSON array sent to the server, each friend is held in a one-letter variable `f`. That makes the loop harder to read and maintain. Give it a descriptive name. The JSON payload and behaviour must stay exactly the same.

The loop in UpdateUserFriendsAtServer walks userFriendsList by index. It takes each FacebookFriend into a local named `f` and copies its id, name and picture URL into a JSONObject under the keys "friendfbid", "friendname" and "friendpicture". Each object goes into jsonArray, which is then stored under "friends". The short name `f` tells a reader nothing, and it sits right beside friendObj, which is named descriptively. Renaming the local to `friend` makes the three put calls read naturally.

This is a pure local rename, so nothing outside the loop body needs to change. The variable's scope ends with each iteration. I should still check that no other `friend` identifier in the enclosing method would be shadowed or clash. I am deliberately not restructuring the loop, for example into an enhanced for, so the change stays minimal. Any test only needs to confirm that the serialized JSON, including keys and values, is unchanged.